The exit-confirmation path in the doodle editing activities calls `DoodleParams.a()`, its `a(...)` method and the enum `c_2`. These names say nothing about their purpose. Rename them so the hook that can intercept the save dialog is readable and maintainable in every activity that uses it.

Today `exitWithConfirm` finishes right away if the doodle view has no items. Otherwise it asks `DoodleParams.a()` for a handler. If there is none, or its `a(this, doodleView, DoodleParams.c_2.SAVE)` returns false, it shows the confirm dialog through `RecyclerHelper.showConfirmDialog`. The logic is fine, but a reader cannot tell that `a()` returns an optional dialog interceptor, that the boolean means "I handled the dialog," or that `c_2` lists dialog types.

I am renaming rather than adding a wrapper, so there is only one name to learn. The static accessor becomes `getDialogInterceptor`, the method becomes `interceptDialog`, and the enum becomes `DialogType`. The null check and negation stay exactly as they are. The same call appears in `MosaicActivity` and probably in other editors, so every call site and the declarations in `DoodleParams` need updating together. This activity's fully qualified `com.comic.audit.doodle.DoodleParams` prefix can stay. A test should confirm that the default dialog still appears when the interceptor is null or returns false, and is skipped when it returns true.